In SessionPrefs, the preference helpers readPref and savePref take parameters called str and str2. From the signature alone, a caller can't tell which argument is the key and which is the value. The parameters should have descriptive names so the helpers read clearly and are harder to misuse, with no change in behavior.

readPref looks up a string in the "MySharedPref" SharedPreferences, opened with mode 0, and falls back to an empty string if the entry is missing. savePref opens the same preferences, puts a string through an editor, and calls apply. Both pass their parameters straight through to getString and putString, so the first one is the key and the second, in savePref, is the value. The names str and str2 hide that. Anyone calling savePref has to open the method body to get the argument order right.

I'll rename the parameters to key and value and update their uses inside each method. Nothing else changes. The preferences name, the mode, the "" default and apply stay exactly as they are. Parameter names don't affect Java call sites, so no callers need to change. A test can pin behavior by checking that savePref(k, v) followed by readPref(k) returns v, and that reading an absent key returns "".